A comment in the layout test says the My Visit screen is built with "the seed's event's five tabs". That implies the seeded event has exactly five tabs, which may not be true. The comment should say that five of the event's tabs are used, so readers are not misled about the seed data.

The test builds a BrileDorConfig with five MyVisitTabType values: SCHEDULE, MEETINGS, BRAVANO, PRODUCTS and MY_VIDEOS. It opens BrileDorActivity for event "e1" with SCHEDULE selected. The comment above it reads as a claim that the seed's event has exactly these five tabs. Whether that holds depends on the seed data, which I would still need to check. All the test does with the tabs is pick five tab types and pass them in. Wording that says "five of the seed's event's tabs" matches what the code does and makes no claim about the seed's full tab set.

Only the comment needs to change. The config, the intent arguments and the assertions stay as they are, so the test's behaviour does not change. Rewriting the comment is better than adding or removing tab types to fit the old wording, because that would change what the test covers. No new test is needed.